Across the app, results of findViewById are wrapped in explicit casts to TextView, RadioButton, EditText, Button and similar. Lint and the IDE flag these as redundant, which adds warning noise and clutter. Remove the redundant casts everywhere without changing behaviour.

In Custom_Adapter.getView, the question TextView, the yes and no RadioButtons and the cmnttxtbox EditText are each fetched with an explicit cast. With the generic findViewById signature, which returns T extends View, the cast is redundant because the target type is inferred from the declared variable. Other files such as LoginActivity, SafaFragment, SafaReportFragment, NotificationAdapter, ForgotPasswordActivity and AdminActivity follow the same pattern. I drop the casts and keep the declared types as they are. That is better than switching to var or a binding library, since it is the smallest change that clears the warnings.

The runtime behaviour stays the same. Before, a layout id that pointed at the wrong widget type failed with a ClassCastException at the explicit cast. Now the inferred cast at the same assignment fails the same way. Uncast uses such as the proceed View are untouched. This probably depends on compileSdk being at least 26, which I still need to confirm in the build config. No new tests are needed beyond making sure it compiles and the existing screens still inflate.